The font zoom screen builds its list of font scale options on a background thread, and that work reads the system font scale straight from the fragment's resources. This is fragile if the fragment detaches or the configuration changes mid-build. The list should use the font scale in effect when the screen first appears.

Right now onFirstResume hands buildFontScaleList to AsyncTasks.runAsync. Inside it, the method calls getResources().getConfiguration().fontScale off the main thread, then passes that value to FontScaleHelper.getSavedScale and applies the result to every option. Calling getResources() from a background task means depending on the fragment still being attached when the task runs. The value can also drift from what the user saw if the configuration changes partway through. I want the Android lookup to happen on the main thread, before the async work begins.

So I'll keep a float field, currentFontScale. I'll set it in onFirstResume just before runAsync, and buildFontScaleList will read that field instead of calling getResources(). Another option is to pass the value into the lambda as a parameter. A field changes less in the supplier signature and stays available to other code in the fragment. Since the field is written before the task is submitted, the worker should see the value, though how AsyncTasks hands work across threads probably still needs a look. A test should check that the list's default scale comes from the font scale captured at first resume.